The dependency-injection modules in app.di2 use unclear types and helpers such as l0_2, b_2 and d_2, and call CoroutineScopes.companion.scope(). This makes them hard to read and hard to check against the real libraries. The application-scope provider should be written in terms of the actual coroutine and DI types it stands for.

Right now ApplicationScopeModule implements b_2 and returns an l0_2. It wraps CoroutineScopes.companion.scope() in d_2.d, which probably works as a null check on the provided value. Nothing in those names says what they are. The module's job is to hand out a CoroutineScope, and it should say so. The sibling modules (DispatcherModule, PlayerFactoryModule, the DAO and network modules) follow the same pattern. I am moving them all to Factory and Preconditions.checkNotNullFromProvides together, so the package stays consistent and no module is left on the old helper.

For this file, the return type becomes kotlinx.coroutines.CoroutineScope. The scope still comes from the CoroutineScopes companion, not built locally, which matches the doc comment. The accessor I need to call is Companion.createScope(), and I still need to confirm it exists with that exact spelling. The null check must stay, so a null scope still fails at provide time. A test should assert that provideApplicationScope returns a non-null CoroutineScope and that it comes from the companion.